Opening a link in the browser currently depends on an unclear handler type with an opaque method. Callers in Compose already hold a standard `UriHandler` from `LocalUriHandler` and cannot pass it in directly. We want browser opening to accept that handler so link buttons, such as the downloads link on the info screen, work with the normal Compose APIs.

Right now `IntentLauncher.openBrowser` takes a `uriHandler` typed as `a1_2` from an unclear `d1` package and calls its method `a(uri)`, catching `ActivityNotFoundException`. Compose screens hold `LocalUriHandler.current`, which is an `androidx.compose.ui.platform.UriHandler`. That handler probably does not fit the current parameter type. The info screen's downloads button also calls a top-level `openUrl`, where it should go through `IntentLauncher.openBrowser`. I'll type the parameter as `UriHandler` and call `openUri(uri)`. The existing catch for `ActivityNotFoundException` stays as it is.

The toast import is a related cleanup. I'll import `app.typography.showToast` under the alias `showToastDefault`, so the existing call sites keep their name. I still need to check that `showToast` exists with a signature those calls can use. I also need to check the other `openBrowser` callers, update the info screen call, and confirm `openUrl` has no remaining users. A test should check that `openUri` receives the exact URI, and that when no activity is found the exception is caught and the app does not crash.